The analytics calls for the add button, and the similar tracking calls across the app, build their one-entry event maps through a helper with an unclear name, `e_2.p`, that sits under the `androidx.activity` package. At least one screen uses yet another map helper. Nobody reading the touch handling can tell what the call does without opening it, and the app's own logic lives inside a library namespace. I want one clearly named, project-owned utility for these small helpers. Every event name, key and value sent to MobclickAgent must stay exactly as it is today.

`AddButtonTouchListener.onTouch` handles the release of the floating add button. It measures the distance of the release point from the button and compares it with half of `touchImageView`'s width. It then checks whether the release is in the right, left or middle third of `screenWidth`. From that it opens `NewTodoCollectionActivity`, `NewTodoActivity` or `NewFinishedTodoActivity`, or it cancels the tint animation. Before each branch acts, it builds a `HashMap` with `androidx.activity.e_2.p(key, value)` and passes it to `MobclickAgent.onEventObject` together with an event name. The name `e_2.p` says nothing about what it does. Because it lives under `androidx.activity`, it looks like framework API, but it is really our own code. `CollectionDetailActivity` builds the same kind of map with `MapUtil.mapOf`, so we have two helpers doing one job.

My plan is to gather these helpers into a single class in our own `util` package, `CommonUtils`. The map builder there becomes `mapOf`. The closing helper that `TaskRunnable`'s default case calls becomes `closeIfCloseable`. The id-and-suffix string builder that `CollectionFragment` uses for transition names becomes `idName`. I could rename `e_2` where it stands, but that would leave our code inside a library package and would keep `MapUtil` as a duplicate. I could also inline `new HashMap` plus `put` at every call site. That adds several lines to each branch of an already deep touch handler and repeats the same two statements many times. One named helper keeps each call site to a single readable line.

The new `mapOf` has to return a `HashMap`. Every caller assigns the result to a raw `HashMap` and passes it straight to `onEventObject`. If I returned `Map`, or an immutable map, call sites would stop compiling or behave differently. I probably also want the result to be mutable, since I can't be sure no caller or the SDK writes to it. The helper must store exactly one entry, with the key and value given, and in that order.

Inside this listener I only change the call target. The string literals stay exactly as they are: "add_new_btn_cancel" used as both key and value, and the "active_position" values "Right_Screen_Up", "Left_Screen_Up", "Widget", "Middle_Screen_Up" and "Single_Click". The event names "enter_add_collection", "enter_add_todo", "Enter_Add_Finished" and "add_new_btn_cancel" also stay. So do the long-press threshold of 500 ms, the `isAnimating` checks, the `ClickGuard.allowClick()` gate and the launcher calls. I use the fully qualified `util.CommonUtils` here because this file already calls `ui.ClickGuard` the same way.

Other files need the same change. `NewFinishedTodoActivity`, `NewTodoCollectionActivity`, `NewTodoActivity` and `CollectionDetailActivity` swap their imports. `CalendarListener`, `CollectionListener`, `CollectionItemClickListener`, `TaskRunnable`, `TodoResultCallback` and `CollectionFragment` use qualified calls. After that I still need to search the whole project for any remaining reference to `e_2` or `MapUtil`. Only when none remain can the old classes go. `closeIfCloseable` and `idName` must keep the old behaviour exactly, including what happens with a null or non-closeable payload and the exact string that comes out for a transition name. I need to check that against the current bodies before I move them.

A unit test should pin down several things. `mapOf("active_position", "Widget")` returns a `HashMap` of size one, and its single key maps to the given value. The map can be modified. Two calls return separate instances. `idName` should be tested for the exact string it produces for a sample id and "todo". `closeIfCloseable` should close a `Closeable` and leave other objects alone without throwing.